In ScreenVideoEdit's onCreate, the window flag that keeps the screen awake during lyrical video editing is set with the bare number 128. Readers cannot tell what it does without looking it up. The intent should be readable in the code, with behaviour unchanged.

At present, onCreate calls getWindow().addFlags(128) twice, once before setContentView and once after it. The value 128 is the keep-screen-on window flag, which stops the display from dimming or locking while the user edits. Nothing is broken, but the magic number hides the intent, and anyone reviewing the activity would have to know Android's flag bit values to see why it is there. I'll use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both call sites. That needs the android.view.WindowManager import. The value is identical, so runtime behaviour doesn't change.

The second call is redundant, because flags persist across setContentView. I'm leaving both in place to keep this purely a readability edit, and removing one can be a separate cleanup. A test can only confirm that the window still carries the keep-screen-on flag after the activity is created.